Banner ads report revenue too early. The revenue reaches the app's revenue listener as soon as MAX reports it, even if the banner view is not yet on screen. Revenue should count only once the banner is actually attached to a window. The banner wrapper also has to match the shared ad base and listener types that the other ad formats now use.

Right now `BannerAdWrapper` gives the `MaxAdView` a revenue callback that calls `revenueListener!!.onCostImpression` with the ad's toString, its revenue and "USD" at the moment MAX reports it. That ignores whether the view is attached. A banner that loads before it is placed in the layout gets its revenue booked anyway. If the app has not set a listener yet, the `!!` throws. I plan to defer the report until the view is on screen. If `isAttachedToWindow` is already true, I report at once. Otherwise I register an `OnAttachStateChangeListener` that reports on attach, with a per-ad `AttachImpressionListener` carrying the view, the wrapper and the `MaxAd`. I still need to check three things: that it detaches itself after firing, so that re-attaching doesn't count the impression twice; what the trailing 0 argument means; and how it handles a null `revenueListener`. A test should pin down three cases: no report while detached, exactly one report on the first attach, and an immediate report when the view is already attached.

The rest of the file follows the shared contract. `BannerAdBase` now lives in `ad`, `AdEventListener` in `ad.listener`, and `RevenueListener` in `revenue`. The overrides become `setAdEventListener`, taking a nullable listener, and `applyPaidEventListener`. This matches the native view ad, interstitial and rewarded classes moving to the same types.